Opening the store page for a related app crashes the game on devices that have neither a Play Store app nor any browser able to handle the web link. The game should stay running in that case, with the store request quietly doing nothing.

In openStorePage, the code first starts an ACTION_VIEW intent with the market:// URI. If no activity handles it, the ActivityNotFoundException is caught and a second ACTION_VIEW is started with the https Play Store URL. That second call sits inside the catch block with nothing around it. On a device with no handler for that URL either, the same exception escapes and the app crashes. A crash here probably also means GameState.uiTaskDone never gets set to true, since that assignment comes after the try.

The simplest fix is to put the fallback call in its own try and catch ActivityNotFoundException there too, ignoring it. The other option is to query the package manager before each launch, but catching the exception is the pattern the code already uses, so I'll follow it. With the inner exception caught, GameState.uiTaskDone = true is reached on every path that ends in ActivityNotFoundException. A test should simulate a device with no handler for either URI and check that nothing is thrown and uiTaskDone becomes true.